Sharing a news article as a poster from the news detail screen builds its poster from a layout that belongs to the news module. Other screens that build long pictures or posters probably need the same poster. The poster should come from one shared place, so it looks the same everywhere and is maintained once.

Right now `onSharePosterEvent` in `NewsDetailActivity` inflates `R.layout.share_poster` straight from this module's resources and passes it, with the share image from Glide (`share_img`, or `pic` when that is empty), into `NewsDetailActivityShareTarget`. The poster layout is tied to the news module, so any other feature that makes posters has to copy it. I plan to have the activity ask `LongPicUtil` in the common x5webview package for the view through `createPosterView(this)`. The poster layout and its inflation then live in common code, next to the other long-picture logic.

The shared helper can return null. For example, the layout or its inflation may be missing in some builds. In that case I return early, the same way the method already does when `newsDetail` is null, so Glide is never started with no target view. I still need to check that `NewsDetailActivityShareTarget` looks up views by IDs that the shared layout keeps. I also need to decide whether to delete the news module's `share_poster` layout. A test should confirm that a poster event with a detail present produces a view with the expected children, and that a null view skips the image load.